The text and sticker editing callbacks are hard to follow and partly miswired. In the text tabs fragment, moving the padding slider reports a size change, and the opacity slider reports a padding change. The sticker editor actions (opacity, rotate, move, flip) travel through relays whose method names are placeholders or letters that say nothing, and the names differ from one relay to the next. The text colour callback also has an unclear numbered name. Each control should reach the handler that matches what it does, under names that describe the action, so the callback chain can be read and maintained.

Today TextTabsFragment sits between the text tab controls and its own listener. Its onPaddingChanged forwards to listener.onSizeChanged, and onOpacityChanged forwards to listener.onPaddingChanged. So a padding adjustment reaches the size handler and an opacity adjustment changes padding. The background colour selection goes out as onColorChanged2. It also relays nine sticker editor actions to editorListener under the names onEditorStartD through onEditorStartL. Other relays use relayEvent1 to relayEvent9 for the same chain, and EditorOptionAdapter calls onOpacity, onForward, onReplay, onMoveUp and similar. These names do not agree, so the relays are hard to trace and cannot all match one shared interface.

The cause is naming, plus two swapped forwards. I will rename every editor relay after what the adapter position actually triggers. Position 0 becomes openOpacityFragment. Positions 1 and 2 become onRotateStickerRight and onRotateStickerLeft. Positions 3 to 6 become onMoveStickerUp, Down, Left and Right. Positions 7 and 8 become onFlipStickerHorizontal and onFlipStickerVertical. The adapter names onZoomIn and onZoomOut sit on the flip positions, so I follow the behaviour, not those old labels. The colour callback becomes onTextColorChanged. Padding will forward to onPaddingChanged. The listener interface has no opacity method, so opacity will go to onSizeChanged. Whether that is the right target still needs a look against what the slider is meant to control.

I could keep the old names and only fix the two swapped forwards. But the relays would still be unreadable and out of step with each other. Renaming every layer to the same descriptive set makes the chain self-documenting. Nothing about the null checks changes: each relay still does nothing when its listener is absent.

The rename has to land everywhere at once or the build breaks. That means the editor listener interface, EditorOptionAdapter, TextEventFragment and MenuEditorFragment. MenuEditorFragment is also moving into the collage sticker package, so its imports and references need updating. Every implementer of TextTabsFragment's listener interface must rename onColorChanged2, and the final activity or fragment handling sticker actions probably needs the new names too. A test should pin down three things. Each adapter position fires the expected named callback. Padding reaches onPaddingChanged. Opacity and colour reach their chosen handlers, and nothing is called when the listener is null.